In the web remote aircon screen, the method that queues the next status refresh is called getStatusBarHeight. Nothing about it involves the status bar, so anyone reading the polling code is misled. The method needs a name that says it schedules a poll. Behaviour must not change.

Today the method named getStatusBarHeight removes any pending message with what 0 and then queues the next refresh IDLE_TIMEOUT_MS later. Its own comment says it keeps at most one refresh pending. It is called in two places. One is the handler body, after fetchStatus(null) runs, when idle is false. The other is the method that clears idle to start the periodic refresh. The name says the method reads a dimension, so a reader could take a call to it as harmless when it actually starts or continues the polling chain.

I rename it to schedulePoll and update both call sites. The body, the removeMessages(0) guard and the idle check stay as they are. Other screens have methods with the same misleading name that do different jobs, such as stopping polling or showing a dialog. Each of those gets its own name that fits what it does. I won't reuse one name for all of them. A test should check that a single refresh stays queued after repeated starts and that none is queued while idle.